When refreshing the links for a language, an exception thrown while deleting the old rows or inserting the new ones leaves the database handle open and the connection lock held. Later database calls can then stall. Cleanup needs to happen whatever happens during the refresh.

Right now RefreshTableForLanguage in LinkTable gets the writable database, deletes the rows for the language code, and inserts the new links. Only after that does it call db.close() and databaseConnection.releaseLock(). If internalDelete or internalCreate throws, neither of those runs. The handle leaks and the single-use lock is probably never released, so any later waiter on that connection would likely block. The existing comment already admits this. I'll wrap the delete and insert in a try and move close and releaseLock into a finally block. That keeps close before releaseLock, so the next waiter still gets a free connection. Then I'll update the comment to match.

This is the same pattern I'm applying to the other tables' refresh and save methods and to the shared query path. Making them consistent is the point. I'm not adding a transaction, so a failure after the delete still leaves the language's links removed. That is out of scope here. A test should make internalCreate throw and check that the exception still propagates, that close was called, and that the lock is released.